The fullscreen video player's controller-visibility listener is written against names the rest of the project no longer provides: the fragment-activity type r_2, the fragment's q() accessor, and player.ControllerVisibilityHandler. The file needs to compile against the current API. Controller show and hide changes should still reach the host activity whenever that activity listens for them, and be ignored quietly otherwise.

Today FullscreenPlayerListener.onVisibilityChanged calls fragment.q() to get an r_2 activity. If that activity implements ControllerVisibilityHandler, it passes the visibility int to onControllerVisibilityChanged. Otherwise, including when the activity is null, nothing happens. None of those three names fits the types the project uses now. The fragment's host should be read through getActivity(), which returns a FragmentActivity. The callback the host implements is app.base.hilt.PositionListener, and its single-int method is onPosition.

I'll keep the same instanceof-then-cast shape. A null activity fails the instanceof check, so detaching during the callback still drops the event without error. Passing the visibility value to onPosition is the straightforward mapping, though the name suggests a position. It is worth a look whether the hosting activity really treats that int as controller visibility. I'll also update the javadoc to name the new types. A test should pin three cases: an activity implementing PositionListener receives the exact int, an activity that doesn't implement it triggers no call, and a null activity neither throws nor forwards anything.